VAST fetching currently works only for HTTP/HTTPS addresses: any other URL that Java can open, such as a local file, makes it fail with a cast error instead of reading the document. The parser should accept any URL the platform supports, so wrapped or local VAST documents load without a web server.

Right now `fetch` casts the result of `openConnection()` to `HttpURLConnection`. For a `file:` or `jar:` URL the connection is not an HTTP one, so the cast throws a `ClassCastException` before any bytes are read. Nothing in the method actually needs HTTP-specific behaviour: it only reads the input stream into a buffer and decodes it as UTF-8. The simplest fix is to use `URL.openStream()` directly inside the try-with-resources, which works for every registered scheme. I could instead check `instanceof HttpURLConnection` and disconnect only in that case, but that keeps a branch whose only job is calling `disconnect()`. Closing the stream is enough to release the connection, and it may let keep-alive reuse it. With the cast gone, the `HttpURLConnection` import is no longer used and can go.

The read loop and UTF-8 decoding stay the same. A test should load a VAST document from a `file:` URL, probably a temporary file, and check that it parses. HTTP fetching should still work afterwards.